In BeetleIcon, the boolean parameter of drawHead is called just "flag". A reader cannot tell from a call like drawHead(canvas, false) what the argument controls. The parameter should have a name that says what it selects, whether the head is drawn filled as a ring with a hole. The Javadoc and the comment at the call site should use that same name, with no change in behaviour.

Today drawHead(Canvas, boolean flag) adds a circle of radius 0.2 of contentWidth, centred above the content centre. When flag is true it switches the paint to FILL and the path to EVEN_ODD, so the inner circle becomes a hole and the head is a ring. When flag is false the caller's paint style stays, and under STROKE that gives two concentric outlines. The name "flag" says none of this. I'll rename it to "filled", because that is what the true branch does. I'll also update the Javadoc and the comment beside drawHead(canvas, false) so both use the new word. This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged.

The same kind of cleanup is happening in ColorWheelView2, where the constructor's "i" becomes "colorIndex" and its comments follow. I'll keep the same style here. Nothing about drawing changes, so existing rendering tests should pass as they are and no new test is needed.